In the per-person problem list, switching to a tab for which the server returns no data shows the "暂无数据" toast, but the rows from the previously viewed tab stay on screen. This happens, for example, when the person was removed in the meantime. The list looks as if it belongs to the new tab, which misleads whoever is reviewing problems. An empty tab should show no rows at all.

In FragmentPermissionsProblemNoSolve, the "100" branch of TreatmentOne already clears dataList, builds a fresh AdapterPermissionsProblemList and rebinds mListView, so stale rows disappear. The "-100" branch only toasts "暂无数据". The earlier empty-response path (dataList.size() == 0) also toasts and dismisses the progress dialog without touching the adapter. In both cases the list keeps whatever the last tab left in it. I'll make both paths behave like "100": clear the list and bind a new adapter over the empty dataList. I'm choosing that over calling notifyDataSetChanged because the surrounding code always rebinds, and adapter may be null on a first load. While here, mContext is set only in getInstance, so a fragment the system recreates with the no-arg constructor would have a null context. Falling back to getActivity() in onCreateView covers that, and I'll update the Javadoc to say so.

For the test, I log in as admin and insert a user "赵刚", then give him a problem and open PermissionsBusinessProblemListActivity for him. I confirm the row appears, delete the user from server.db, tap tv_bumen, and assert that "暂无数据" is shown and no problem_title rows remain in the same list view.